The FentaRen assistance factory no longer lines up with the classes it wires together. The data context, the remote data source, the repository and the NorlaRix fragment entry point now use different names and parameter names, so building the FentaRen assistance screen fails. The factory should assemble the screen against the current APIs with the same behaviour as before. Missing first name, last name or mobile number still become empty strings, the plate is passed through unchanged, and one timestamp is shared by the request and its partner signature. Until this is fixed, users cannot open FentaRen assistance.

Today the factory builds a `DataContext` with `firstname`, `lastname`, `phone` and `plate`. The `DataContext` in `app.assistance.europe`, which the factory already imports, declares `firstName`, `lastName`, `phoneNumber` and `plateNumber`. `FentaRenRemoteDataSource` reads its collaborators as `dataContext`, `fentaRenEndpoint`, `url`, `idPartner`, `referenceDateAndTime` and `dataEncryption`, but the factory still passes `sdkContext`, `uploadService`, `hostname`, `partnerId`, `time` and `partnerSignature`. It also builds an `AssistanceRepository` with a `fentaRenRemoteDataSource` argument and calls `NorlaRixFragment.newInstance` with `service`, `context` and `errorView`. None of these call sites match the current declarations.

I will update the call sites rather than add aliases or adapters that keep the old names. Two sets of names would leave the mismatch in place, and the data source already uses the new ones. The repository becomes `FentaRenRepository`, taking the data source as `remote`. The fragment receives `viewModel`, `norlaRixContext` and `dialog`. I also drop the fully qualified `claims.assistance.AssistanceProvider` in favour of plain `AssistanceProvider`. That needs an import I still have to check, because it could be missing or resolve to a different type. I also need to confirm that `FentaRenRepository` lives in `app.service.assistance`.

Behaviour should not change. The `?: ""` fallbacks stay, so a null name or mobile number still becomes an empty string. The single `time` value still goes to both `referenceDateAndTime` and `PartnerSignature`, so the signed timestamp matches the one sent; a second `now()` could differ. A test should build the fragment with a user whose names and number are null and check that the data context holds empty strings and the unchanged plate. It should also check that the data source and the signature get the same timestamp, and that the view model receives the URL built from the proxy's protocol and host.